The order-product object used for rating deep links holds a general Product and cannot say whether the order is more than three months old. Rating screens need a rating-specific product and that age flag, which must also survive when the object is parcelled.

Today OrderProduct carries a nullable Product and an order_sn string. Its parcel constructor reads the product with Product's class loader, then the string, turning a null into "" so order_sn stays non-null. The deep-link handler calls openProductRating with is_over_past_3_months, a product and order_sn, so this model probably needs to carry both that flag and a rating-typed product. I'm changing the product type to RatingProduct and adding is_over_past_3_months as a Boolean that defaults to false, so existing callers that build the object without it still compile.

Because Parcelable depends on read and write order, the flag has to be written after order_sn and read back in the same place. I'll use the shared readBooleanValue and writeBooleanValue helpers so this model matches the others, and update the constructor's doc comment to describe the new order. The class loader must change to RatingProduct's as well. Product can still be null, so the handler only opens the rating screen when it is present. A test should round-trip the object through a Parcel with the flag true and with a null product, and check that every field comes back unchanged.